Several tests in the NorvoMex suite do not reflect how the SDK behaves on a device. Tests that rely on the refresh thread retrying after an "unreachable" result or a 429 either wait on real time or never see the retry, because the retry delay follows the Robolectric-controlled clock. The response-parsing test passes a plain JVM connection, whose header names are case-sensitive, while Android's are not. The sleep-event test resets the store in a way the app never does. The tests should model device conditions faithfully so they are deterministic and catch real regressions.

Today the retry tests lean on wall-clock time. The test that checks no new token is issued after a 429 sleeps for 3,500 ms and then compares `server.issuedTokens.size`. The recovery tests, one after an "unreachable" start and one after a 429, simply `await` readiness. The refresh thread's delays probably measure time through the system clock that Robolectric shadows, so real sleeping does not move that clock. A retry then either never fires within the await window or fires only by accident. The fix is to move the shadowed clock forward explicitly. I add a small helper that calls `ShadowSystemClock.advanceBy` with `Duration.ofMillis(3_500)`, keeping the interval the old sleep used, and I call it at each point where a retry should become due. In the "no extra token" test I still keep a short real `Thread.sleep(500)` after advancing. That gives the background thread a chance to act, so the assertion that nothing new was issued means something and is not just an early check.

The response-parsing test hands `NorvoMex.parseResponse` the raw connection. On Android, `getHeaderFields` returns a map whose lookups ignore case. The JVM's map does not, so the test can pass or fail depending on how the server capitalises `x-kpsdk-ct`, and not on what a device would do. Rather than changing the production lookup, I wrap the connection in a small `HttpURLConnection` subclass. Its `getHeaderFields` copies the real fields into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. It uses `nullsFirst` because the status line is keyed by null. It forwards `getResponseCode`, `connect`, `disconnect` and `usingProxy` to the real connection. I need to confirm that `parseResponse` only uses those methods. If it calls `getHeaderField` directly, the wrapper would need that too.

The sleep-event test currently calls `store.resetState()` after emitting `SdkStatus.SLEEP`. That is not something a real app does, and it may hide whether the SDK stays ready on its own. Instead I clear `store.currentDomainData` before emitting SLEEP. This models a store that has lost its cached domain data going into sleep. Then I assert that `isReadyForAllDomains()` still holds and that the token is unchanged. I should check that `currentDomainData` is writable from the test and that clearing it is a realistic state.

No production code changes. The tests should pin down four things: recovery happens once the retry interval has passed on the SDK's clock; no token is refetched merely because time passed after a 429; a header is found whatever its capitalisation; and readiness and the token survive a sleep event.